The askee search repository is out of step with the current database, pagination and entity APIs. Its calls no longer match what the DAO, the page loader and the profile entity offer, so it cannot build. A forced refresh also fails to clear the cached search results for that query, so a fresh first page can end up mixed with older rows. And if the screen observes a query before its first page has been stored, the result cannot be built. The repository should work against the current APIs, a refresh should replace earlier results for the query, and a query with nothing stored yet should read as zero results found.

The repository loads askee search pages through a page loader. `saveResult` wraps `storeProfiles` in a Completable and reports whether the page was full (25 items), which signals that more may follow. `storeProfiles` maps each item to `BasicProfileIn` and writes one cache row per item at its absolute position. On `forceFetch` it first deletes old data. The live side watches the stored search summary, switches to the profile list for that query, detaches that source, and then emits once.

Several of these calls no longer fit the surrounding code. `.s { }` is not a Completable factory, so I want `fromAction`. The loader is kicked off with `start()`, where I need `loadPages()`. The entity mapper is `fromBasicProfile`, not `from`. The LiveData writes use an unclear `q(...)` helper, which becomes plain `value =`. The worst case is the refresh path. It calls `deleteProfile(query)`, but that DAO method takes a user id, so it deletes a profile whose id happens to equal the search text and leaves the cached askee rows alone. The DAO now has `deleteAskees(query)`, which deletes only rows in `askees_search_cache` for that query, and that is the call I want. It does not touch `basic_profiles`, which other screens may share.

On the live side, the summary from `getAskeesSearchResult` is nullable until a first page lands. The current code dereferences `data.query` and `data.totalCount` directly. I'll key the profile lookup on the `query` argument, which is always known, and take the count as `data?.totalCount?.toInt() ?: 0`. That way "no summary yet" reads as zero found, rather than failing or waiting forever. The entity stores the count as a Long, so converting it to Int is a narrowing step. I accept that because search totals are small. The repository's own result class gets an Int `resultCount` in place of `totalCount`. Any consumer reading the old field probably needs updating, and I still need to check where those consumers are. The entity import becomes an alias so the old name keeps resolving.

Tests should cover four things. First, that `forceFetch` clears only that query's cache rows and keeps the profiles. Second, that a query with no stored summary emits a result with count 0 and an empty or current profile list. Third, that profiles come back ordered by position, so the page offset is respected. Fourth, that only one emission happens per summary change.